The editor's "add selected shop object" action still reads world data through the old `game.data` holder and the old `prepareData` step. Other listeners are moving to the renamed world object and heavy-location loader. This one has to follow, or it stops compiling and drifts out of step with its siblings.

Right now `AddSelectedShopObjectListener` looks up the chosen `ShopObject` in `game.data.h_shop_object`, keyed by the select box value. It calls `game.prepareData()` and then walks `game.data.h_location_heavy`, pulling the light and heavy location for each planet. The world state holder is being renamed to `worldObject`, and the step that loads every heavy location is becoming `loadAllLocationHeavy()`. The other listeners (AddShopObject, ShippingTask, HuntTask, ScatterLocationObjects) are already switching, so this class is the odd one out.

The fix is a straight rename of every access. The lookup, the loop and the per-planet maps stay the same, so the count parsing before the loop and the race matching inside it should behave as before. I'm not wrapping the old names in an alias, because the sibling listeners call the new names directly. A test should add a selected object and check that matching objects across all loaded heavy locations get it. It should also check that every heavy location is loaded before the loop runs, as `prepareData` did. That last part is worth confirming in the new loader.